The favorite-toggle click handlers for live matches and the match table live in separate files as extension functions and cannot reach the view models' private add/remove favorite helpers, so they go through an extra call layer. They should call those helpers directly, with unchanged favorite behaviour.

Today `addToFavorites` and `removeFromFavorites` are private in both `LiveMatchesViewModel` and `MatchTableViewModel`. `favoriteClickBlock` and `onMatchTeaserFavoriteClick` are extension functions in other files, so they call `callAddToFavorites` and `callRemoveFromFavorites` instead. Those are probably pass-throughs that exist only to reach the private helpers. I'll make both helpers `internal` in both view models. That lets the extensions call them directly while keeping them inside the module. Making them public would expose more than needed, and keeping the wrappers keeps the indirection. After switching the callers, I still need to check whether the `call*` functions have any other users before I drop them.

Behaviour must not move. Each helper still opens its own nested `intent`, so the caller's intent finishes before the interactor call does. The state reduce still runs only `onSuccess`. The branch still checks whether the teaser's id is already in `favoriteMatchIds`. A test should pin that a click on a favorited id removes it and any other click adds it. It should also pin that a failed interactor call leaves the state unchanged.